The data-binding implementation classes for the exercise rows import resource classes as `R$string` and `R$id`. Java source cannot use those names, so the classes don't compile. They should reference resources through the app's normal `R` class, so the module builds and the rows show their sets text.

The plan details binding builds the sets text by concatenating the exercise's set count with `getString` results for the space and sets labels, and it ends with a trailing space. It gets those resource ids from an imported `com.fenvivia.muscle.man.R$string`. In Java source that dollar-sign form names a nested class the compiler won't resolve as written, so the import is the fault. The fix is to import `R` and write `R.string.space` and `R.string.sets`. The string-building logic and the dirty-flag mask stay as they are, so the output text should not change.

The workout summary binding has the same problem, in both its `R$string` lookups and its `sViewsWithIds` registrations with `R$id`. I'll switch those to `R.string` and `R.id` and keep the slot numbers 4 to 7. Other binding classes probably use the same pattern and still need a search. A test should check that the module compiles and that a row with 12 sets still renders "12", space, sets label, space.